Three image-saving helpers in the VIP pay screen take a Bitmap through a parameter named `url`, then copy it into a local `bm` before using it. The name wrongly suggests a web address, and the extra alias adds noise. The parameter should be clearly named as the bitmap it is, with behaviour unchanged.

`downloadImage`, `downloadImagesix` and `downloadImagepai` each accept a `Bitmap` called `url`, and their first statement inside the `try` is `val bm=url`. Everything after that works on `bm`. The parameter name is misleading, since nothing here is a URL, and the alias is a redundant line that exists only to give the value a sensible name. The simplest fix is to name the parameter `bm` directly and drop the local. Every later use of `bm` in the bodies then binds to the parameter with no further edits.

Kotlin calls to these private functions are probably positional, so callers should not need changes. It is still worth checking the file for any named-argument use of `url`, which would break. Behaviour should be identical, including the timestamp-based file name and the `or` argument. The collision notes about file names are a separate matter and stay as they are. A test, if any, only needs to confirm that saving still writes a PNG under `MakeActivity.ZJZ_SAVE_DIR` for each helper.